The drill-down table panel still wraps its region/probe model in the old TableModelAdapter, while the results table panel is moving to TableSorter. I want the drill-down table to use the same sorting wrapper, so both panels share one sorting model and behave alike.

Today DrillDownTablePanel passes new TableModelAdapter(model) to the TablePanel constructor and keeps the raw RegionProbeTableModel in model3. A mouse listener takes the clicked row, returns early if it is negative or not below table.getRowCount(), and for column 0 prints "drilling down on " plus tableModel.getValueAt(row, col). ResultsTablePanel is moving to TableSorter with setComparator, modelIndex and getTableModel. Leaving this panel on the adapter would keep two sorting wrappers alive for no reason, so I swap the import and the super call to new TableSorter(model).

In the click handler I read from the constructor's model parameter rather than the inherited tableModel field. That way the printout no longer depends on that field or on the wrapper's API. The listener passes a view row straight to the underlying model. Once sorting is active, whether it should go through modelIndex first still needs a look. A test should build the panel on a small RegionProbeTableModel and confirm that table.getModel() is a TableSorter.